The two bottom-bar tests in the email jobs test class (moving selected mail to another folder and deleting selected mail) each spell out the same four steps inline. They long-press the "Re: Sample order confirmation" row, find the batch bottom bar, wait until the chosen button is shown with its label, and tap it. The duplication makes the tests harder to read and easy to let drift apart. I want that shared "select a mail and tap a bottom-bar action" step written once, with both tests keeping exactly the behaviour they check today.

Right now `selectedEmailsMoveToAnotherFolder` and `selectedEmailsDeletedFromTheBottomBarLeaveTheList` each do the same sequence. They call `performLongClick` on the mail row titled "Re: Sample order confirmation" and look up the `EmailBottomOperationView` by `email_bottom_view`. Then they pull out one button (`getTvMove` or `getTvDelete`), wait with `Screens.waitFor` until `Overlaps.seen` reports it visible, and call `Screens.tap`. The only thing that differs between the two is which button getter they use. Everything after the tap is test-specific: the folder dialog and the "8" type id for move, and the "3" type id plus the list refresh for delete.

I'll pull this into a private helper. It takes the `MainActivity` and a lambda that picks the button view from the bottom operation view. A lambda fits better than an enum or a boolean flag, because it lets any later bottom-bar action reuse the helper without the helper needing to know about it. It also keeps the `getTvX` call visible at the call site. The helper stays below the "Job 86" comment so it sits with the tests that use it.

The delete test still needs `main` afterwards to check that the row text disappears from `main.window.decorView`, so it keeps its local variable and passes it in. The move test never uses `main` again, so it can pass `mailbox()` directly. The assertions stay identical: the visibility wait still runs inside the helper before the tap, so the timing guarantees don't change. No production code changes. Both tests should still pass unchanged, which confirms the refactor kept their behaviour.